Encoding a font header that was just read does not give back what was read: `FontHeader.toByteArray()` appends the format version after the content. The output therefore differs in size from the stored header. Encoding a parsed header should return exactly the content at the size that was read, so that a round trip through the file preserves its length and data.

Right now `toByteArray` writes the strings, ending with the PostScript name's length and text. It then puts `data.formatVersion` into the writer before returning `writer.array()`. The format version is not part of the header's content, so that trailing write makes the encoded form disagree with the bytes that were read. The fix is to stop writing it and leave a comment saying why it is left out. I also want to check the size used when the writer buffer is allocated. `array()` returns the whole backing array, so if the allocation still counts the version, the result stays one byte too long and ends in a stray zero. That sizing probably needs to drop the version too.

The existing round-trip test in `FontHeaderTest` already builds a file with known ticks and reads it back. I extend it to read the stored file's raw bytes and compare them with `header.toByteArray()`. The lengths must be equal. From index 4 onward, each encoded byte must equal the stored byte XORed with 0x33. The first four bytes are skipped, probably because they hold the length field rather than transformed content. The length check is what catches the extra version byte.